The blurred placeholder image is being read from the wrong remote config entry. Its key currently points at "eligibleVersionImageRandomChat", which is a different setting. The app should read the blurred image URL from its own remote config parameter, so that changing one setting does not change the other.

In RemoteConfigConstant, KEY_BLURRED_IMAGE_URL holds the string "eligibleVersionImageRandomChat". That name looks like a parameter meant for something else, probably an image tied to random chat eligibility. So any lookup through this constant gets that parameter's value instead of a blur image URL. Its neighbours, such as KEY_BLUR_IMAGE_RADIUS ("blurImageRadius") and KEY_PRIVACY_POLICY_URL ("privacyPolicyUrl"), use a key string that matches their constant name. I'll follow that pattern and change the value to "blurredImageUrl". Callers keep using the constant name, so no code changes there.

Other things still need a look. The remote config backend probably needs a "blurredImageUrl" parameter published, and any in-app defaults map keyed by the old string needs updating, or the lookup returns empty. I should also check whether anything still relies on "eligibleVersionImageRandomChat" directly. A test should check that KEY_BLURRED_IMAGE_URL resolves to "blurredImageUrl" and no longer collides with that other key.